Callers of getMarkiMediaListByQuery pass bare integers such as 2 for all media and 0 for photos only. The meaning of each number is invisible at the call site, so a wrong media filter is easy to pass. Each call should state plainly which kind of media it wants.

Across the album code, getMarkiMediaListByQuery takes an int that picks the media kind. Most callers pass 2, meaning all media: the delete path in MediaDataBaseHelper, the watermark and preview view models, and the entry view model. VerifyPhotoAlbumPicker passes 0 to get photos only. Nothing ties those numbers to their meaning except convention, and a caller that passes an unexpected value gets whatever the function does with it. I'm introducing a MediaType in the album api package so the signature on MediaUtils and on the AlbumService interface can require it. The compiler then rejects any call site still passing an int. A few named Int constants would read better but would still accept any integer, so they don't solve the problem.

The mapping has to be exact. 2 becomes MediaType.ALL and 0 becomes MediaType.PHOTO. The refresh flag passed as true has to stay where it is. The 2-to-ALL mapping is clear from the call sites. Whether 0 really meant photo, and how the implementation turns the type into its filter, still needs a look in MediaUtils. Any other callers of the query outside these files also need updating. A test should check that ALL returns both images and videos, PHOTO returns only images, and the refresh variant still reloads the cached list.